The compiler project file round-trip test does not cover the score report setting. It also only saves the project in the same directory as its other files, so it never checks how file paths are stored when the project sits elsewhere. I want the test to confirm that a score report in a separate folder, with a space in its name, is restored correctly after save and reopen.

Today the test writes a source and a bank file into the temp directory. It saves the project as p.cpf directly beside them, reopens it and checks the error limit, language code and PreVUE view size. It then checks touch detection and archives by looking in the temp directory for entries starting with "Archive ". The score report path is never set or checked. Because every file shares one directory, a bug in how paths are made relative to the project file, or resolved back against it, would probably go unnoticed. A file name with a space would also be missed.

I'll create an "out" subdirectory holding "score report.html", set it on the project with setScoreReport, and save the project into a separate "project" subdirectory. The report then sits in a sibling folder, which forces any relative form to climb a level. After reopening, getScoreReport should equal report.getAbsoluteFile(). Comparing against the absolute file pins down that the reader hands back a resolved path and not a raw relative string. Since the project file moves, the archive lookup has to follow it: I'll list file.getParentFile() instead of the temp root. The test still expects exactly one archive holding p.cpf. If the round-trip fails, the fix probably belongs in the save or load code, which still needs a look.